Several screen test classes each null out the `UserInfoStore` singleton before every test, because it would otherwise keep an earlier test's Application. This copied guard is easy to forget in new test classes. Tests should start with a fresh store without each class having to remember to reset it.

Today `HomeFragmentTest`, `SearchActivityTest` and `MWebActivityTest` each have a `@Before` method that sets `UserInfoStore.instance` to null, with the same comment about a stale Application. The static `MWebActivityTest.launchMain` also resets it, so helpers called from other classes get the same guard. The root need is per-test freshness of one singleton, and that belongs in one place, probably the shared `AppTestBase` that all three extend. I still need to check that the base (or the store itself) really does this before any test or helper runs. Otherwise removing these resets brings back stale-Application failures, especially for callers of `launchMain` outside these classes.

With the `@Before` gone, `HomeFragmentTest` no longer needs a setup method just to fetch the application. `app` can become a final field taken from `RuntimeEnvironment.getApplication()`. JUnit makes a new instance per test, so each test still gets the current Application. I want to confirm that Robolectric has the application ready when the test instance is built. The unused `org.junit.Before` imports go too. A test should pin down that tests run in any order still see a store tied to their own Application. Running these classes together in one suite is the practical check.